Logging in with Facebook from the social login screen does not complete. Once the server accepts the Facebook token, the app asks Facebook for the user's profile, but nothing handles the answer. The user stays stuck on the login screen with no session, and no login event is recorded. The login should finish the same way the Google branch does. The provider and the user's first name, last name and email should be remembered, the user taken on to the end of the login flow, the main activity told that someone logged in, and a "Facebook" login event tracked.

This class is a small multi-purpose callback holder. A private constructor takes a `kind` and a `target`. Kind 0 wraps a Retrofit `Converter`, kind 1 is the `OnCompleteListener<String>` for MainActivity's push token, and kind 2 is the map row's `OnCameraIdleListener`, which does nothing. No kind implements `GraphRequest.GraphJSONObjectCallback`, so the profile request fired by `SocialLoginFragment` after the server accepts the Facebook token has no callback here to finish the login. The Google side lives in app.auth2.ObserverDispatcher kind 14, so I want the Facebook side to mirror it. I still need to check that branch to make sure the preference keys and the tracking call match.

I'll add kind 3. It gets a constructor taking a `SocialLoginFragment`, and the class also implements `GraphJSONObjectCallback`. I'm following the existing pattern of one class, a kind tag and a cast of `target`, rather than an anonymous lambda inside the fragment, so the fragment can hand `a_2(this)` to the Graph request the same way the other call sites do. The only method `GraphJSONObjectCallback` needs is `onCompleted`, and its name doesn't clash with `onComplete` from the Firebase listener, so both can live on one class. Since `onCompleted` belongs to kind 3 only, casting `target` to `SocialLoginFragment` is fine.

In `onCompleted` I write "facebook" under `socialLogin`, then `first_name`, `last_name` and `email` from the JSON into `socialFirstName`, `socialLastName` and `socialMail` in the fragment's `sharedPreferences`. The JSON object can be null, so I read it with `obj?.optString`, which passes null to `putString` and so removes the key rather than crashing. Next I navigate to `R.id.finish_login` through `NavHostFragment.findNavController(fragment)`. Then I call `onLoggedOrRegistered()` on the activity if it is a `MainActivity`. Last, I track a `LoginEvent` with the fragment's `screenName`, "Facebook", the user id when `hasSession()` is true (otherwise an empty string), and `AppState.origin`. One thing to watch: if the activity is not a `MainActivity`, `?.userId().toString()` gives the text "null", not an empty string, and I should compare that with the Google branch. I still need to confirm that `sharedPreferences`, `navigationHelper` and `screenName` are reachable from outside the fragment.

A test should feed `onCompleted` a profile JSON and check four things: the four preference values, navigation to `finish_login`, one call to `onLoggedOrRegistered`, and one `LoginEvent` with provider "Facebook". A second case passes a null object and checks that it neither crashes nor stores the provider value wrongly.